The contract classes in app.contract fail to compile. They import ActivityResult, IntentSenderRequest and SynchronousResult from packages that don't resolve, and they declare the context parameter with an unclear type, s_2. As a result their overrides don't match ActivityResultContract. The contracts need to build against the real AndroidX Activity Result API.

IntentSenderContract extends ContractBase, which extends androidx.activity.result.contract.ActivityResultContract. Right now it imports ActivityResult and IntentSenderRequest from an activityresult package. It also types the createIntent context as androidx.activity.s_2, and what that type is remains unclear. The framework method takes an android.content.Context, so the override can't match its supertype. I'll switch the imports to androidx.activity.result.ActivityResult and androidx.activity.result.IntentSenderRequest, and type the parameter as Context.

A typealias for s_2 would only hide the problem, so I'm fixing the signatures directly, and it has to be done consistently. ContractBase's abstract createIntent and its getSynchronousResult default both change to Context, and SynchronousResult comes from ActivityResultContract. PassthroughContract needs the same treatment. Other contracts in the project probably have the same issue and need a look. The body of createIntent stays as it is, including the action string and the extra key. A test should build an intent from an IntentSenderRequest and check that the action and the extra are present.